The static activity lists in ScreenManager keep strong references to every registered activity forever. After destroyActivityPage or its picture counterpart runs, the finished activities remain referenced and leak. A second call finishes them again. Finished activities should be dropped once their destroy call runs.

Right now destroyActivityPage walks activityListPage and calls finish on each FragmentActivity, but nothing ever removes entries. The same happens with activityListPicture in its destroy method. Because both lists are static, each finished activity stays reachable for the life of the process, along with its views and context. Any later destroy call iterates the stale entries and calls finish on them again. The fix is to clear each list right after its loop. I prefer that to removing entries inside the for-each loop, which would throw a ConcurrentModificationException on a LinkedList. It also avoids switching to weak references, which would change how registration works.

Clearing after the loop stays correct as long as nothing adds to the list during finish. If finish triggered a re-registration, that entry would be wiped too. That seems unlikely, but the add paths probably deserve a look. I also update the class comment and the inline comment so they describe the new behaviour. A test should register a few activities, call each destroy method, and check that every activity gets exactly one finish call and the list ends up empty. It should also check that a second destroy call finishes nothing.